On the intro profile screen, opening the credit/access-methods picker behaves wrongly. CreditActivity never learns it was started for a result, and whatever it returns is treated as an airport result instead of an access-method choice. Also, when the user has no first name yet, the empty name field gives no prompt. The picker's result should reach the profile, and the empty name field should show an animated hint.

Today the handler that launches CreditActivity builds a Bundle with "startForResult" set to true but never attaches it to the Intent. The activity therefore never sees the flag. The launch also reuses CHANGE_AIRPORT_REQUEST_CODE, and a comment admits the shortcut: a result from this screen changes the airport only if it carries an airportId extra. In practice, a choice made in CreditActivity is routed through the airport branch and most likely dropped. I'll put the bundle on the intent and launch with ACCESS_METHODS_REQUEST_CODE. I still need to check that this constant exists and that onActivityResult has a branch for it that applies the chosen access method. Keeping the shared code would mean overloading the airport branch with extra checks, so it's cleaner to give this result its own path.

For the name, the else branch already clears profileName when the user has no firstName. There I'll find the typewriter hint view, fragment_intro_profile_enter_name_hint, and call animateText with the hint and the edit text. I'll need to check that the layout defines that id with the right widget type, or the cast fails. A test should confirm that the result comes back under the access-methods code without touching the airport, and that the hint animates only when no name is set.